The Epoxy view models in the feed override base-class methods under short, unclear names like k, w, f, l and v. They also add themselves to the controller through a direct addInternal call instead of going through the base class. This makes the models hard to read and review. It also means they do not track the library's public API. The carousel container model for the live hero row needs the same treatment as the other feed models, so that every model overrides and calls the library's real, descriptive methods with their proper parameter orders.

Right now LiveHeroCarouselContainerEpoxyViewModel overrides k(int) to return the full span count. It overrides f(EpoxyModel, Object) to bind, using the previous model to decide what to push to the view. In its pre-bind and post-bind hooks it calls w(position, message). Its addTo calls controller.addInternal(this) before addWithDebugValidation and the required-field checks. None of those names says what the method does, and the argument orders differ from the library's descriptive signatures.

I am mapping each to the library's real method. k becomes getSpanSize(totalSpanCount, position, itemCount), still returning totalSpanCount so the model always fills a row. f becomes bind(Object, EpoxyModel), with the view first. w becomes validateStateHasNotChangedSinceAdded(message, position), with the message first, and the two existing message strings stay exactly as they are. In addTo I call super.addTo(controller) rather than reaching into addInternal, so the base class owns the add. The required-field checks still run after the add, as the existing comments describe.

The sibling models need the same renames so they stay consistent: RecommendationBoxItemEpoxyViewModel, EpoxyStandardCarouselModel, PortraitSmallItemModel, FeedListMarketingBannerEpoxyViewModel and probably others. Where a model overrides l or v, those become getViewType and unbind. The main risk is argument order. Swapping position and message, or view and previousModel, would either fail to compile or silently stop overriding. Keeping the @Override annotations catches that at compile time.

A test should pin down the following:
- getSpanSize returns totalSpanCount for any position and itemCount.
- Binding with a non-matching previous model takes the full bind path.
- Mutating the model after adding it makes validateStateHasNotChangedSinceAdded throw with the same message.
- addTo still throws for a missing anchorText after the model has been added.